The contacts permission check in ContactQueries calls an opaque helper, a_2.a from b.j.e, which tells a reader nothing about what it does. It should use the standard AndroidX permission check, matching the other permission checks across the app, so the code is readable and maintainable.

Today ContactQueries decides hasContactsPermission in one of two ways. It is true outright when Build.VERSION.SDK_INT is below M, because install-time grants cover that case. Otherwise it compares a_2.a(context, READ_CONTACTS) against PackageManager.PERMISSION_GRANTED. That helper has an unclear name, but it takes a context and a permission and returns an int compared to PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. Permissions, WelcomeFragment5 and CompassListener use similar unclear helpers for the same purpose, and I am moving all of them to ContextCompat.checkSelfPermission so that every check reads the same way.

I am keeping the SDK_INT short-circuit as it is, even though checkSelfPermission would probably cope on older APIs too. Taking it out would change behaviour, and that is not the goal here. Only the import and the call change. A test should check two things: on API 23 and later, a granted READ_CONTACTS gives true and a denied one gives false; below M, the method returns true regardless of the grant state.